AdRouteUtils reads many ad attributes (price, package, ad type, version, title, URL, duration, height and others) from the extra data on AdModel2. It still treats that data as an already parsed JSON object, but the model now holds it in a different form, so these accessors no longer line up with the model. Every accessor should read the same fields and defaults as before from the model's current extra data. Missing or unparseable extra data should give the existing fallbacks (empty string, 0, false or null), not a crash.

Every extra-based accessor in AdRouteUtils calls getExtra() on the AdModel2 and uses the result directly as a JSONObject. getPriceValue passes it straight to getOptDouble. getExtraPackage, getAdType, getExtraVersion, getExtraTitle, getExtraUrl, getExtraString, getExtraDuration and getExtraHeight assign it to a local JSONObject and null-check it before calling optString or optInt. The method near line 1801 returns it as is once it has checked the ad for null. The check around line 1659 does the same, returning false when there is no extra. All of these assume the model hands back a ready JSONObject.

That assumption no longer holds. getExtra() probably now returns the raw JSON text rather than a parsed object, so these assignments and returns no longer match the type. The fix is to turn that text into a JSONObject wherever it is read. I will put every call site through one parse step, parseJsonObject(...). I still need to confirm that this helper exists and that it returns null rather than throwing on null, empty or malformed input. The existing `extra != null` branches rely on that. With it, bad data falls back to the same defaults as before: "" for the string getters (the caller's defaultVal for getExtraString), 0 for the int getters, false for the boolean check and null for the raw accessor. getOptDouble also gets the parsed value, so it must accept a null JSONObject. That needs a look.

I could change AdModel2 so it keeps a parsed object, or cache the parsed result on the model. That would mean changing the model and whatever builds it, and I want this change to stay inside this class. Parsing on every call costs something. These accessors are simple reads, though, and probably do not run in tight loops, so I accept that cost. Sharing one helper keeps parsing and error handling the same for every call site.

Everything else stays as it is: the keys come from the same decodeString calls, and the defaults and null checks are unchanged. Several accessors, such as getAdType and getExtraTitle, still call getExtra() without checking whether the ad itself is null. That behaviour is unchanged, and this change does not address it. I should also search for other callers of getExtra() outside this class that still expect a JSONObject.

Tests should run each accessor against a model whose extra is valid JSON containing the relevant key, and confirm the value comes out unchanged. They should then check three more cases: a null extra, an empty string and malformed JSON. In those cases each accessor must return its fallback without throwing. getPriceValue needs the same coverage, depending on how getOptDouble treats null. The raw accessor should return null for a null ad and a JSONObject with the expected content for a valid one.